The callbacks in this presenter, and in many others across the app, type their response parameter as e_2<String> from the package e.j.a.j. That name is unclear and tells a reader nothing. Callers should use the OkGo response type from com.lzy.okgo.model instead, so the code reads clearly and matches the HTTP library the app is built on. The behaviour must not change: failures still reach onFailed, and successes still reach the view only when isDataAvailable() holds.

Right now each GzStringCallback override in RefineCoachLessonPresenter takes e_2<String>. That covers onError and onSuccess for coachLessonList, coachLessonBwkSelect and coachLessonDetail. Each override calls super and then forwards to getMvpView(): onFailed on error, and onLoaded or onPuyClassSelect on success when isDataAvailable() is true. The name e_2 hides what the object is. The same import shows up in many other presenters, activities and dialogs, so the fix has to be made across the codebase, not in one file.

The plan is to import com.lzy.okgo.model.Response and use Response<String> in every override signature. I'm not adding a wrapper type or a typedef-like alias. The callbacks are overrides, so they have to match whatever parameter type GzStringCallback and ResponseCallback declare. Those base classes probably need the same switch, and the view interfaces that receive the response (onLoaded, onPuyClassSelect, and others) need to accept the new type too. That still needs a look. Some call sites elsewhere call response.a(). Those calls stay as they are for now, so the new type must still expose that method or those files won't compile. I have to confirm that before I commit to the rename.

Inside the method bodies nothing changes, so the forwarding and the isDataAvailable() gating stay as they are. To test it, the project should build with no remaining reference to e.j.a.j.e_2. A presenter-level check should confirm that an error triggers onFailed, and that a success reaches the view only when isDataAvailable() is true.